In Robolectric tests, view models built through the default Android view-model factory sometimes read session state left over from an earlier test. Each test should work against its own Application, so that results do not depend on which tests ran before it in the same JVM.

The test helper in StandIn sets up each test's Application. It writes the API base path into the metaData, calls RemoteFactory.loadCredentials(app), and returns the base. ViewModelProvider.AndroidViewModelFactory keeps a static shared instance that holds the first Application it was given. On a device this is fine, because the process has a single Application. Under Robolectric every test gets a fresh Application, but the cached factory still hands AndroidViewModels the earliest one. Those view models then see another test's session and credentials.

There is no public way to reset that singleton, so I clear its static sInstance field by reflection right after the credentials load. Then the next factory lookup builds against the current Application. If the field is missing or renamed in a later lifecycle version, I throw IllegalStateException so the failure is loud rather than a quiet return to leaked state. A test should run two view-model-backed tests in sequence and check that the second one reads its own session.